In ColladaTransform.animate, the local result variable is named doNotUpdateNow, but it is true exactly when an animation is active. That reads as the opposite of what the Javadoc promises and invites misuse by callers. Rename it so the name matches the documented meaning, with no change in behaviour.

The Javadoc on animate says it returns true while an animation is active on the frame, including the frame the animation finishes on. The body keeps its result in a local called doNotUpdateNow. It sets that to false when startAnimationTime is 0, meaning nothing is running. Otherwise it interpolates vector between startVector and endVector and sets it to true. The value always tracks "an animation ran this frame", so the name suggests a negated or unrelated meaning. Anyone reading the return statement could wrongly conclude the caller should skip an update.

I'm renaming the local to animating and leaving the control flow, the interpolation and the Javadoc untouched. The variable is local, so no other code needs to change. Inverting its value and the return would also fit the old name, but that would change the contract callers depend on. Since behaviour is identical, existing tests of the return value across the idle, mid-animation and final-frame cases should still hold. If such tests are missing, they are worth adding.